The callback names in PlaybackListener do not match when they fire. "Started" fires on completion, "paused" reports player readiness, "completed" reports errors, "error" reports a tap on the video, and "seek" reports play/pause state. Anyone implementing the listener is misled. The names and parameter names should describe the actual events.

In VideoPlayerFragment, onCompletion calls onPlaybackStarted. The prepared path calls onPlaybackPaused(true) to mean the player is ready. The exception handler, onError, and VideoSurfaceCallback's no-player branch all call onPlaybackCompleted. A surface tap calls onPlaybackError with the current position. The play/pause toggle calls onPlaybackSeek with 0 or 1. PlayerFragment's implementations match the real meaning, since onPlaybackCompleted sets Campaign.State.ERROR, but their names don't. The parameters are also called i and flag. I'm renaming each method after its actual event and changing no behaviour. A wrapper or adapter could map old names to new ones, but that would keep the confusing names around.

I'm doing a straight swap of names in the interface, every caller and every implementation, and fixing the Javadoc and comments that mention the old names. onPlaybackError drops its int, because the error path never used it. The int moves to onVideoTouched as position, where the tap handler passes getCurrentPosition. Other implementers of PlaybackListener probably exist and still need checking. A test should confirm that completion, readiness, error, tap and 0/1 state each reach the right callback.